The settings screen is still tied to the old `SettingViewModel` in `app.ui.viewmodel`. It exposes its view model through an overridden `getViewModel()` method and calls `submitReport` and `checkVersion`. The project now uses a new settings view model with a new base-fragment contract. Under that contract the fragment has to provide its view model as an overriding property. Report submission is now `submitFeedback` and the update check is `checkUpdate`. The settings fragment should build and behave as before on top of the new view model. That means the report dialog still submits feedback with type "1", and tapping the version item still triggers an update check.

Right now `SettingFragment` imports `SettingViewModel` from `app.ui.viewmodel`. It holds it in a private `viewModel` property injected with Koin's `inject()` and returns it from an overridden `getViewModel()`. Its nested click listeners reach the view model through `fragment.getViewModel()`. The report listener calls `submitReport("1", it)` from the `ReportInfoDialog` callback. The version listener calls `checkVersion` with the fragment's activity, falling back to a newly instantiated `FragmentActivity`. That wiring no longer fits. The settings view model now lives in `com.privovan.tianqi.weather.model`, and I'm registering it in the Koin `viewModelModule` as `viewModel { SettingViewModel() }`. The new methods for these actions are `submitFeedback` and `checkUpdate`. I'm also moving the fragment to expose its view model as an overriding `viewModel` property rather than a getter method. That property form probably matches what `AacFragment` expects now, which I still want to confirm.

The smallest fix is to switch the import and make the injected property `override val viewModel` instead of `private val`. Then I drop the `getViewModel()` override and point both listeners at `fragment.viewModel`. Making the property non-private is not what allows the nested listener classes to reach it through the `fragment` reference, since Kotlin nested classes can already access the outer class's private members. I won't keep a `getViewModel()` shim next to the property, because that would leave two ways to reach the same object. The double-tap timing, the `isClickable` toggling and the activity fallback all stay as they are.

I still need to check that nothing else calls `SettingFragment.getViewModel()`. I also need to confirm that the new `submitFeedback` and `checkUpdate` take the same arguments as before. A test should confirm that Koin resolves `SettingViewModel` for the fragment. It should also confirm that a report submitted from the dialog reaches `submitFeedback` with type "1", and that clicking the version item calls `checkUpdate` exactly once, even on rapid repeated taps while the item is non-clickable.